The serialization wrapper classes have `readResolve` methods full of clutter. A local is declared as null up front, assigned with a redundant `(Object)` cast on `newInstance`, and then immediately returned. I'd like these methods trimmed to the essentials so the wrappers read cleanly and consistently, with no change in behavior.

In QueryVectorWrapper, `readResolve` loads `coldfusion.runtime.QueryVector` through the `BootstrapClassLoader` and finds the constructor that takes this wrapper's class. It then invokes that constructor with `this`. The result goes into `qtVectorInstance`, which was declared as null earlier and cast to `Object`. The cast does nothing, because `newInstance` already returns `Object`. The local holds the value for one line before it is returned. I will return `ct.newInstance(args)` directly and drop the variable. What gets returned stays the same, and so does the catch-all that wraps any `Throwable` in a `RuntimeException`.

The sibling wrappers have the same pattern, so I am cleaning them up together: QueryTable, Table, ImqTable, QueryTableMetaData, JavaProxy and OleDateTime. In ArrayWrapper and StructWrapper the instance is used after construction, so I keep the variable there and only remove the cast. This is a pure refactor, so I don't need a new test. Existing tests that round-trip a wrapper through serialization should still produce an instance of the target class.